The options class doesn't build as a proper Glide cache key. It claims to implement `Key`, but its digest method has the wrong name and the `Key` type isn't imported. Its backing map comes from an unclear `b0.b` type, and `putAll` is rejected as ambiguous. I want it to compile and behave as a working `Key` so disk cache keys come out right.

`Options` declares `implements Key`, but nothing imports Glide's `Key`. The digest method is named `updateDigest`, so it doesn't satisfy `updateDiskCacheKey`, which the interface probably requires. The `values` map is built from `b0.b`, whose meaning is unclear and which I don't want to depend on. I'll construct Glide's `CachedHashCodeArrayMap` instead. It is an `ArrayMap` and remembers its hash code, which suits an object that is likely hashed often as part of cache keys. The loop body that feeds each stored value to its option's updater stays as it is; only the method name changes. In `putAll`, passing another `ArrayMap` matches both `putAll(Map)` and `putAll(SimpleArrayMap)`. Casting to `SimpleArrayMap` picks one overload explicitly, and it keeps the overwrite-on-same-key behaviour the comment describes.

Callers that still invoke `updateDigest` need a look and will probably need renaming. A test should check three things. Two `Options` holding the same option values write identical bytes into a `MessageDigest`. `putAll` replaces an existing entry for the same option. Equality and hash codes probably stay consistent after mutation, which is worth confirming against how the cached hash is invalidated.